Several Robolectric tests and test helpers each set up a fake installed app with a launcher entry the same way. Each builds a PackageInfo and ApplicationInfo, registers them with the shadow package manager, and adds a MAIN/LAUNCHER activity. This appears in the ignore list test, the deep scan test, the alarm receiver test, the BoostDevice helper and the AppStart setup, and the copies already differ a little. I want one shared way to install such an app from a package name, label and APK path, so the fixtures stay consistent and easy to read.

Right now IgnoreListActivityTest's setup loops over "com.example.chat" and "com.example.maps". For each one it fills in a PackageInfo by hand: package name, nonLocalizedLabel taken from name.substring(12), and a sourceDir under /data/app. It installs that through ShadowPackageManager, then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. AppStart has a private install method with the same body. DeepScanTest and AlarmReceiverTest inline it again, and BoostDevice.install repeats it too. The copies have drifted. BoostDevice also sets applicationInfo.name, DeepScanTest sets versionName, and AlarmReceiverTest sets no label at all. The apps these scans see therefore depend on which fixture happens to build them.

I'll move this into one static helper, InstalledApps.install. It takes the package name, the label, the APK path, and a boolean that is probably meant to choose whether to add the launcher entry. It returns the PackageInfo, so DeepScanTest can still read trojan.packageName. Every caller here passes true. A shared helper is better than keeping AppStart's private method, because the tests and BoostDevice live in different places and need to reach it too. The catch is DeepScanTest, which later deletes the package through the local ShadowPackageManager. That call will need to get the shadow from the application's package manager directly. I still need to check whether the helper should set versionName or applicationInfo.name, because dropping them could change what DeepScanTest or the boost screens show.

With this in place, this test file no longer needs its imports for ComponentName, Intent, IntentFilter, PackageInfo, ApplicationInfo, Shadows or ShadowPackageManager. BoostDevice keeps writing its 2 KB APK file and then hands the path to the helper. The existing tests are the check here. The ignore list should still list chat and maps by label, and the deep scan should still find the trojan's SHA.